Several call sites that check for a missing arguments object before use rely on an unclearly named helper, `n7.a_2.v`. Readers can't tell at a glance what that call does. These checks should read as an obvious, standard null check, with the same message and the same behaviour, so the intent is plain.

In `scanForPairingWifi`, `RalteDexCheckingState` calls `n7.a_2.v(args, "Arguments is not preloaded.")` before reading `args.getPrinterModel()`. The name says nothing. Given the message and what the method does next, it is probably a null guard that throws if `args` was never bound. The JDK already offers `Objects.requireNonNull(obj, message)`, which throws a NullPointerException carrying that message. Using it makes the guard readable and keeps the message text unchanged. I prefer it to wrapping the unclear helper or writing a hand-rolled `if (args == null) throw`, because it is short and familiar.

The same replacement goes into the sibling presenters, the view models and the generated Gson adapters, each Java file with an added `java.util.Objects` import. I should still confirm that `v` really throws NullPointerException, rather than some other exception type, and that nothing catches a specific type. A test should check that calling `scanForPairingWifi` with unset args throws NullPointerException with the message "Arguments is not preloaded."